The economy admin command's handler uses unclear local names. The subcommand argument sits in a variable called cmd1, and the amount text in one called amoundstring, which is a misspelling. The pay command has the same misspelled name. These names make the argument handling harder to read and search, and the typo will likely spread if copied. The variables should get descriptive, correctly spelled names in both command classes. Behaviour, messages and argument order must stay exactly as they are.

Today the eco command's onCommand checks for the cb.admin.eco permission and exactly three arguments. It reads args[0] into cmd1, args[1] into playername and args[2] into amoundstring. Then it resolves the online target, parses the amount with Long.parseLong and sends "Ungültiger Betrag." on a NumberFormatException. Only after that does it compare cmd1 case-insensitively against set, add and remove. "cmd1" says nothing about the value being the subcommand, and "amoundstring" is a typo for amount. Both slow down anyone reading the dispatch logic, and the typo defeats a search for "amount".

I am renaming cmd1 to subCommand and amoundstring to amountString. The rename has to reach every use: the parse call inside the try block and the three equalsIgnoreCase comparisons. The pay command carries the same misspelled amoundstring for args[1], so I rename it there too and keep the two commands consistent. Its parse call, and the Long.MIN_VALUE rejection after it, stay untouched apart from the name. playername is left as is. It is readable, and changing its casing would widen the change without much gain. These are locals inside a single method, so nothing outside needs to change, and I should not reorder any checks while I'm here.

Because this is purely a rename, the order of checks must stay the same: target lookup, then amount parsing, then the subcommand. All message strings must be identical, including the currency name appended with no space. Any existing tests on /eco and /pay should pass unchanged. They should show that "/eco SET name 5" still routes to setMoney, that an unknown subcommand still shows usage only after a valid target and amount, and that "/pay name 1.5" still gives the invalid-amount message.